The episode mini card presenter does all its image loading, colour parsing, text-colour adaptation, progress calculation and show/hide work through one helper class from the RxJava internal package. Its calls are overloaded single-letter methods with long runs of positional flags and trailing numbers whose meaning is unclear. Nobody can tell from reading the card code what a call does, and it depends on a library's internal package. I want the card to read plainly in terms of the view operations it performs, with exactly the same on-screen behaviour: image, background colour, text colours, coming-soon label, progress and copyright icon.

Right now the bind code in EpisodeMiniCardPresenter calls SingleInternalHelper for six different jobs. One a overload loads the screenshot, with fourteen positional arguments and a trailing 2046. Another a parses posterBgColor with defaultColor as the fallback. A third a adapts text colour, taking a float plus an extra 2. A fourth a computes progress from duration and timepoint. c hides a view and e shows one. The only way to tell which a is meant is by its argument types. The import also points into io.reactivex.internal.operators.single, which has nothing to do with views. That ties presentation code to an internal package that could change without notice. The comments around each call are the only thing that explains them.

I'm moving each call to a named utility in ru.rt.video.app.utils. Those are loadImage, parseColorOrDefault, adaptTextColorTo, progressOf, makeVisible and makeGone. View operations become extension calls on the view, and named arguments with defaults replace the positional flags. For the screenshot and the copyright logo, that leaves only the URL plus transformations as an empty array. I considered keeping a thin wrapper around SingleInternalHelper. That would still hide the meaning behind the same opaque calls. Named extensions make each line say what it does, and the existing comments now just confirm it.

The main risk is a behaviour shift hidden in defaults. loadImage has to default every option the old call passed as 0, null or false, or the card starts cropping, caching or placeholdering differently. The copyright-logo call had a different argument shape and mask (124) than the screenshot call (2046), so I need to check that both map onto the same loadImage defaults. For adaptTextColorTo, the old title and coming-soon calls passed 0.0f along with a trailing 2. The content call passed 0.7f with no such number. So the new default parameter should produce the same result as those title calls, and only the content line passes 0.7f explicitly. The utilities still need a look to confirm this.

Ordering also matters. The colour adaptation must still run before the isComingSoon branch, so that colorPrimary or tv_text_black overrides the adapted title colour. The comments rely on that ordering and I keep it. The progress call keeps `?: 0` for a null timepoint. The initial progress-bar visibility set from mediaPosition?.timepoint stays before isViewed gets the final say. The copyrightHolderLogo1 let/run split stays intact: a logo shows the icon and loads it, and no logo hides it.

The same helper is used the same way in EpisodeCardPresenter, KaraokeCardPresenter and PurchasePresenter, so they move over together. In the karaoke card the helper also covers getting a colour from a resource, which becomes ContextCompat.getColor. It also covers the transparency check, which becomes isTransparentColor. The purchase row uses it for inflate and timestamp format. Other files probably use it as well and should be searched before the class is dropped.

A test should bind an episode with an unparsable posterBgColor and check that defaultColor ends up as the background. It should check that a coming-soon episode shows comingSoonTitle with the colorPrimary title, and a regular one hides it with the tv_text_black title. It should check that a null copyrightHolderLogo1 leaves the icon gone. It should also check that a position with a null timepoint sets progress to the value for 0. Comparing text colours on a light and a dark background before and after the change would pin down the adaptTextColorTo default.